The FriendListSelectModule and its sibling provider modules still use an unclearly named scope annotation and the View2 contract type. The presenters are moving to the plain View contract type and the framework's activity scope, so these modules need to match or dependency wiring breaks.

Right now FriendListSelectModule stores a SelectUserContract.View2, takes one in its constructor and provides that type. Both providers carry the annotation com.jess.arms.b.c.a_2, whose meaning is unclear from the name. The presenters, such as FollowUserSelectPresenter, are being switched to SelectUserContract.View and the framework's ActivityScope. If the module keeps providing View2, Dagger probably has no binding for the View that the presenter's constructor asks for. I could add a second provider that bridges View2 to View, but that keeps two parallel view types around. Renaming the field, constructor parameter and return type to View, and scoping both providers with the ActivityScope import, is simpler.

Behaviour stays the same. provideView still returns the stored view unchanged, null included, and provideModel still narrows FriendListSelectModel to SelectUserContract.Model. The other provider modules and presenters need the same edit. Any activity that builds this module has to pass a SelectUserContract.View, and that still needs a look. A test should pin down that the component compiles and that the presenter receives exactly the view given to the module.